In the Turret class, two local names are confusing. The local "frame" in the draw code holds a direction index, yet it sits next to this.animator.frame. The attack method's parameter is named "target", which clashes with the targeting vocabulary used elsewhere in the class. Rename both for readability, with no change in behaviour.

In the draw path, the value computed from targetHeading is a direction index: one of 8 slices of the 0..255 heading, found by adding 16, masking with 0xff and shifting right by 5. It is stored in a local named frame and passed to animator.draw right beside this.animator.frame, which is the real animation frame. With two different things both called "frame" in one call, the arguments are easy to mix up. I'll rename the local to direction, which matches the existing comment about direction frames. In attack, the parameter target only gets forwarded to super.attack. I'll rename it to other so it doesn't read like the turret's aiming target.

Both renames stay inside one method each. Neither is a field or part of the public signature, so callers are unaffected; overrides and call sites match by type, not by parameter name. The argument order and the surrounding logic stay exactly as they are, including the saved previousStage and the moveMode check. There is no behaviour to test. Compiling and confirming that turret rendering and damage handling are unchanged is enough.